The message details screen does not build because its references to the toolbar's right-hand icon id and the toolbar icon tint colour point at resource classes the build does not provide. The screen needs to find that icon reliably so it can tint it with the theme's toolbar icon colour and hide or show it when editing starts and ends. Without this, the settings action and the edit-mode toolbar switching on this screen cannot work. The same cleanup is wanted across the other screens that use the same reference style.

Right now `MessageDetailsActivity` imports `com.calverex.smart.uispecs.R$id` and `com.calverex.smart.theme.R$color` as though they were standalone classes. The generated resource classes are `R`, with `id` and `color` nested inside them, so these imports do not resolve. Every use depends on them. The setup code looks up `right_first_icon` and tints it with `toolbar_icon_tint` through `ThingTheme.INSTANCE.getColor`. `onEvent(EditStateEvent)` makes the icon visible again. `hideToolbarIcon()` sets it to `GONE` before switching on edit mode.

I could import `R` from each library. But this file draws on several `R` classes: the message module for drawables, layouts and strings, uispecs for the id, and theme for the colour. A plain `import ...R` from more than one of them would clash on the simple name. So I'll write `com.calverex.smart.uispecs.R.id.right_first_icon` and `com.calverex.smart.theme.R.color.toolbar_icon_tint` in full at each use and drop both imports. This matches how the adapter and dialog-manager files are being fixed. The message-module `R$drawable`, `R$layout` and `R$string` imports stay as they are for now, and they probably need the same look.

Behaviour should not change. The icon is still the first right-hand toolbar icon, it gets the same theme colour, and it goes `GONE` and then `VISIBLE` across an edit cycle. `getToolBar()` has to return a toolbar that actually contains that id. Otherwise `findViewById` returns null and the tint or visibility call fails. A test should launch the screen and check three things: the icon exists and carries the tint filter, `hideToolbarIcon()` hides it and enters edit mode, and posting an `EditStateEvent` shows it again and leaves edit mode.